The update downloader and the update check go through a home-grown HTTP wrapper, not the OkHttp client they already hold. The app should fetch the update manifest and download the update file with OkHttp's own request and response types, keeping behaviour the same.

Right now UpdateDownloader builds an HttpRequestBuilder and runs it through HttpCall with the shared OkHttpClient. The result is a wrapper response with an isSuccessful() method, and its body wraps a second body, so the code reaches the stream via body.body.source() and reads the size via body.body.contentLength(). UpdateCheckTask does the same on the Java side. That extra layer adds nothing. I want both paths to use okhttp3.Request.Builder, run the request with RealCall(client, request, false).execute(), and read the Response directly. In Kotlin that means isSuccessful becomes a property and the body's source() and contentLength() are called on ResponseBody itself. In Java it means response.code() and response.body() instead of field reads.

The rest of the logic stays as it is: the old file is deleted first, a non-success code throws "HTTP " plus the code, a null body throws "Empty body", and a zero or negative contentLength still means no progress is reported. RealCall lives in okhttp3.internal, so a later OkHttp upgrade may break it, and client.newCall(request) is probably the steadier choice. Whatever the call style, the old wrapper classes probably need removing, and any other users of them need a look. Tests should pin down the failure message for a non-2xx code, progress when the length is known versus unknown, and the manifest check's "Update check failed (code)" text.